The scrolling header helper can only drive its built-in effect on the cover view. When the header collapses, the title view and the views that fade with the cover cannot be animated together in a custom way. Callers need a pluggable animator that gets the target view, the fading views and the current progress on every offset change.

Today HeaderOffsetHelper keeps one flat list of targets. setTargetView and addAlphaView both just call into that list, so once a view is registered the helper no longer knows which one is the main target and which ones are meant to fade. apply() only consults the Effect and returns early when none is set. A custom animation therefore has nothing to work with. It needs to tell the target view apart from the alpha views, and it needs the progress value.

I'll keep the existing target list and Effect path as they are. Alongside them I'll remember the view passed to setTargetView and keep a separate list of alpha views. That list skips nulls and duplicates, so repeated addAlphaView calls don't feed the same view twice. A setter installs the animator and calls apply() right away, so the current state shows without waiting for the next scroll. apply() calls the animator before the effect check, so the animator runs even when no effect is set. The animator can still receive a null target if setTargetView was never called, and that needs to be documented. Tests should check that the animator gets the same target, the deduplicated alpha list and the current progress on each offset change, and also when it is first set.